The view code in ChannelAdapter and the activities still casts every findViewById result by hand and keeps throwaway locals like the one in onCreateViewHolder. This adds noise and lint warnings for redundant casts. We want the same behaviour with simpler, warning-free lookups.

Right now ChannelViewHolder casts findViewById results to ImageView and RelativeLayout before assigning channelIcon and downloadContainer. onCreateViewHolder also stores the new ChannelViewHolder in a local just to return it. Because findViewById is generic, probably from the compile SDK level the project now targets, the return type is inferred from the field it is assigned to. So the casts do nothing but raise redundant-cast warnings. I drop them and return the holder directly. The same pattern appears in CurrentActivity, FullScreenPlayerActivity and ChannelsActivity, so I clean those up in the same pass to keep the code consistent.

Behaviour should stay the same. Inference gives the same types, and if an id points to a view of the wrong type, the failure is still a ClassCastException at runtime. One thing still needs checking: that the minimum compile SDK really provides the generic signature. There is no new logic to test, so a clean build with the redundant-cast warnings gone, plus a smoke run that inflates the channel rows, is enough.